The order child row in the outer list no longer compiles. `OrderDetailAdapter` and its `setNewData` want a mutable list, but `detail.detailList` is not typed that way any more. The build needs to pass while the nested two-column detail grid keeps showing the same items as before.

In `OrderChildNodeProvider`, the first bind creates `rvDetail` with nested scrolling turned off and a two-column `GridLayoutManager`. It then builds an `OrderDetailAdapter` from `detail.detailList ?: mutableListOf()`. Later binds call `setNewData` on the existing adapter with that same expression. The list's element type seems to have moved to `Pair<CharSequence, CharSequence>`, and it is probably exposed as a read-only `List`. The adapter constructor and `setNewData` still take a `MutableList`, so both calls fail to compile.

I'll convert at the call site with `detail.detailList?.toMutableList() ?: mutableListOf()` and keep the empty fallback for null. I could retype the bean field or loosen the adapter's parameter instead. I don't want to do either here, because other files are making the same call-site conversions. A side effect is that the adapter now holds a copy, so later changes to the bean's list won't reach it until the next bind. That seems fine, since every bind replaces the data anyway. A test should check that a null list gives an empty grid and a non-null list shows all its items on both the first bind and a rebind.